The base list screen still uses the old application entry point and command-set API, while the other screens now use the main app object, a back-screen target and a loading flag. List screens should build and behave like their siblings, including Back, key '1' and screen registration.

Right now the BaseListScreen constructor attaches Twogo.commands through setCommands. handleKey sends key '1' to selectAlerted unless keysLocked is set. showNotify stores this in Twogo.currentScreen, then calls rebuildIfNeeded and super.showNotify. Sibling screens such as GroupChatMenu, GridMenu and SplashScreen have moved to AppMain, setBackScreen and the loading flag, so this base class is now the one that does not match. I will make the default back target AppMain.mainScreen, which is what GroupChatMenu also sets. The '1' shortcut will be gated on loading, the same way GroupChatMenu gates '7'. showNotify will register the screen in AppMain.previousScreen.

The field name previousScreen is unclear for something that holds the screen being shown. I should check its readers to confirm they expect the list screen that is currently showing. The order stays the same: register first, then rebuild, then hand off to the base class. A test should check three things. Key '1' does not reach selectAlerted while loading is true, and does reach it once loading is false. The back target is the main screen. After showNotify, the app slot points at this screen.